The cached composable lambda that one number-entry text field shows as its placeholder is named `addLambda`. The name reads like an add action, not a placeholder, which misleads anyone wiring up or reading that field. It should be named for its role, with no change to what appears on screen.

`ManageComposableCache` builds a `StoredLambda` with key 1580713436 and content `ManageComposables.SCREEN_ADD`, stored as `addLambda`. `ManageSpecificNumberContent` passes it into `TextFields.outlinedField`. Judging by where it sits in that call, probably the placeholder slot, it is the hint text of the number field. So "add" describes the text's content, not the lambda's purpose. I'll rename the field to `placeholderLambda` and change nothing else. The key and the content stay as they are, because the comment beside these fields says the keys are meant to stay distinct and unchanged.

I could also rename `ManageComposables.SCREEN_ADD`. That constant may be used elsewhere for a real add screen or label, so it needs a look first, and I'll leave it alone here. Every reference to `addLambda` must move to the new name. The `outlinedField` call is one, and I should search the project for others. A test should check that the number field still renders the same placeholder text and that the build compiles with no stale references.